The unlink-me error success dialog in the sub-settings screen can crash the app, because it depends on the screen's UI state being one particular type. The dialog should open reliably whatever that state holds, without labelling its button from the state's error description.

Right now, before showing the one-button success dialog, the handler first calls unlinkMeDialogClickProcess() to clear any earlier dialog. It then reads viewModel.uiState.value and casts it to SubSettingsViewModel.SubSettingsUIState so it can use dialogUnlinkMeErrorDescription as positiveButtonText. The comment beside the cast says it throws if uiState holds anything else. So whenever this event arrives while the state is another variant, the screen crashes rather than showing a dialog. Using the error description as the button label is also odd, since it is a description and not a button caption.

I'm dropping the cast and the positiveButtonText argument so the dialog uses the factory's default button text. I prefer this to a safe cast with a fallback: it removes the dependency on state entirely, and the label never belonged to that state. The dismiss and click handling stays the same. Whether dialogUnlinkMeErrorDescription is used anywhere else, or is now unused in the view model, still needs a check. A test should trigger this event while uiState holds a non-SubSettingsUIState value and confirm the dialog shows with no exception.